The test suite has no coverage for map change logs. Nothing checks that a change log saved through the DWR manager action is stored and then returned when the map's change logs are listed. Without such a test, that round trip could break without anyone noticing.

The existing DWRManagerTest cases create projects and maps through shared helpers and call DWR methods such as getChildrenForTreeNode. They then assert on the returned JavaScript-style strings. The change-log path is not exercised: writing happens through a dispatched "setMapChangeLog" action on /DWRManagerAction.ads, and reading through getMapChangeLogList. I want one test that covers both halves together.

The test uses a unique project name built from System.nanoTime(), so repeated runs don't collide. It signs in as admin and creates a map with newMap. It dispatches two setMapChangeLog requests with changeLog, mapId and loginUser parameters. Writing twice checks that entries accumulate and that the second does not overwrite the first. The test then lists the logs by project and map, and asserts that both changedLog values and createdBy:"admin" appear. I check by substring rather than exact order or format because timestamps and field order probably vary. Passing the listed string as the assertion message makes a failure easy to diagnose.